Several listener, adapter and gallery classes pass bare integers like 4, 8 and 0 to setVisibility, and compare result codes against -1. Comments are needed just to say what they mean. These calls should use the named Android constants so readers don't have to decode magic numbers.

In ProPhotoFilterCallback, the filter-error branch shows a toast, clears isFilterLoading, and calls setVisibility(4) on binding.filterProgress. The comment has to explain that 4 means View.INVISIBLE. The effect branch only shows a toast. The same pattern appears in other classes: raw 8 for GONE, raw 0 for VISIBLE, and -1 for RESULT_OK. I'll replace the number with View.INVISIBLE, import android.view.View, and trim the comment so it no longer explains the number. What remains is the note that only the filter kind resets loading state.

This is a readability change only. The constants have the same values, so behaviour must not change. The same literal-to-constant swap runs across the adapters, BitmapLoadListener, DeleteConfirmListener, SaveActivityClickListener and ProPhotoTextResultCallback. Each file needs a View import (and Activity where RESULT_OK is used) unless it already has one. No test is really needed beyond compiling. If one exists, it should confirm that the filter error path still leaves filterProgress INVISIBLE rather than GONE and still sets isFilterLoading to false.